The meeting order list adapter keeps a field holding the weekday of whichever row was drawn last. Its comment suggests the date header depends on draw order, which is misleading because getView runs in any order while scrolling. Each row's header should depend only on its own position, with no leftover per-draw state.

In ListAdapter, pre_week starts at -1 and getView overwrites it with getIndexWeek(bean.getOrderdate()) after deciding whether date_layout is visible. The header decision itself must not read pre_week, or dropping the field would not compile, so the field is written but never used. It is probably left over from an earlier approach. Its comment claims the first row drawn shows its header, and that invites someone to wire it back into the visibility test. That would be wrong: with recycling and scrolling back up, the "last drawn" row is often not the row above, so headers would flicker or vanish. I'd rather delete the field and its assignment than repair a value that depends on draw order.

The same dead pattern appears in MeetingListFragment (pre_week) and ContractListConfirmActivity (preroom), so I'll clear those too. Rendering should not change. A check should scroll down and back up and confirm each group's header appears only on the first row of its group.